Three Robolectric UI test classes (HomeScreenTest, PlacesTest, ToursTest) each carry their own copy of two helpers. One waits for a text to appear on screen. The other walks the activity's view tree to find the osmdroid MapView. The copies have already drifted: the home screen's wait matches whole texts only, while the others match substrings. The home screen test's team-tab check also needs to follow what that tab now shows. I want one shared, consistent way for these tests to wait for text and reach the map, so they stop diverging as more tests are added.

Today HomeScreenTest defines a private `shows` that waits up to 15 seconds for `onAllNodesWithText(text)` to return at least one node, using an exact match. Its `markers()` helper has a recursive `find` that walks down from `window.decorView` to the first MapView, then reads the titles of the Marker overlays. PlacesTest and ToursTest repeat the same `find` inside a private `mapView()`, and their `shows` passes `substring = true`. The shared test utilities file already holds `repository`, `until`, `member` and `ownGroup`. That is the natural home for two more top-level extensions: `shows` on `AndroidComposeTestRule<*, *>`, and `mapView()` on `Activity`. Making `mapView` an Activity extension rather than a rule extension keeps it usable anywhere an activity is at hand, and call sites read as `compose.activity.mapView()`.

I am standardising on substring matching, because the places and tours tests depend on it for texts like "importálva". For HomeScreenTest this loosens every wait. "Térkép" can now be satisfied by any text that contains it. The closing "Térkép-hibakeresés" check could also be met by the "🩺 Térkép-hibakeresés" menu entry if that entry is still in the tree after the click. That deserves a look, so the diagnostics assertion still proves the screen actually opened.

The team-tab wait moves from "👤 Béla" to "Üzenet neki". This probably tracks how the Csapat tab now presents members, which changes elsewhere along with the ToursTest flow. I will confirm the label against the current UI. The separate "Bükk" assertion stays as it is. After the move, the now-unused View, ViewGroup and MapView imports go away in each test; ToursTest probably still needs MapView for its `tap` signature. Running all three classes should confirm the markers still include "Béla" and "Forrás" and that the shared `shows` behaves the same in every class.